The personal feed in the backoffice Matrix screen has three gaps. In the "to me from others" section I can't tell messages addressed to everyone apart from ones addressed to particular people, and there is no way to narrow the list by that. The "Answered" mark on a row only labels the row. It should take me straight to the answer. I also can't copy a feed item's text. I want a choice between all, everyone and others in that section, an "Answered" mark I can click to reach the reply, and a copy action on each row.

Right now MatrixPersonalFeedScreen shows the section and filter chips, then a list of FeedItemRow entries. The row gets a plain `answered` boolean, worked out as `showStatus && item.answerIn(state.section) != null`. That boolean only turns into a static brand-coloured "Answered" text. The answer object itself is thrown away at the call site, so the row has nothing it could open. Rows are not wrapped in anything that offers copying. The screen has no notion of addressing, even though the model package now has a BackofficeFeedAddressing with ALL, EVERYONE and OTHERS.

For the addressing split I'll add a second chip row, modeled on FEED_SECTION_LABELS: a list pairing each addressing key with its string resource. ALL reuses matrix_feed_filter_all, and there are two new strings for everyone and others. The row only makes sense for "to me from others", so it renders only when `state.section == BackofficeFeedSection.IN_OTHERS`. It reads `state.addressing` for the selected chip and calls `vm.setAddressing`. Those state and VM members need to exist in the view model. The new test file next to it, which builds the VM against stubbed feed use cases and preference stores, is probably where that behaviour gets pinned down. One thing still needs a look: what happens to addressing when the user leaves IN_OTHERS. If the VM keeps a stale non-ALL value, the hidden filter would keep narrowing other sections. So either the VM ignores addressing outside that section or it resets it.

For the clickable answer I'd rather not keep two parameters, a boolean plus a callback. Replacing `answered` with a nullable `onOpenAnswer: (() -> Unit)?` makes "answered" and "can be opened" the same fact: null means no mark. At the call site I compute `answer` only when `showStatus` holds, so search results still never show the marks. I turn it into a callback through an OpenAnswerAction built from the item and `openMessagesAtEvent`. That keeps the navigation rule (which room, which event) out of the composable and testable on its own. Inside the row, the "Answered" text gets `Modifier.clickable(onClick = onOpenAnswer)`. That click sits inside the row's own clickable area. A nested clickable in Compose takes the tap, so tapping the label opens the answer instead of the original message, which is what's wanted. The awaiting branch is unchanged and still comes second in the `when`.

For copying I wrap each FeedItemRow in MatrixCopyContextMenu. It gets a copier from `rememberMatrixTextCopier()`, remembered once at the top of the screen, and the text comes from `backofficeFeedCopyText(item)`. Keeping the text builder a plain function means the copied format (room, sender, text or headline) can be checked without UI. The context menu has to coexist with the row's tap-to-open, so a long press or secondary click should copy and a normal tap should still open. That is worth checking on both touch and desktop.

Tests should pin down several things. The addressing chips appear only in IN_OTHERS. Choosing a chip updates `state.addressing` and refetches or filters accordingly. The choice survives the way the other feed preferences do, if the VM persists it. `onOpenAnswer` is null when not in an answered section, when searching, or when `answerIn` returns null. OpenAnswerAction navigates to the answer's room and event rather than the original's. The copy text contains the expected fields.